A date format set via DatedNamedItem.setDateFormat does not stick. As soon as any new item is constructed, the shared format goes back to the default short date-time format. Dates then display inconsistently, depending on whether items were created after the format was chosen. A chosen format should persist until changed again.

The no-arg DatedNamedItem constructor, which every constructor chains to, unconditionally assigns the static dateFormat. It uses SimpleDateFormat.getDateTimeInstance with SHORT/SHORT in the SystemPreferences locale. Because the field is shared, building any item silently overwrites whatever setDateFormat installed, and the existing comment even admits this. The fix is to assign the default only when dateFormat is still null. The first item then seeds it, and a caller-supplied format survives later constructions. I could move the default into the static field initializer instead. I'm keeping the lazy check in the constructor so the locale lookup still happens on first construction, as it does now, and not at class load.

One edge case: the default's locale is now fixed at first construction, so a later locale change in preferences won't be picked up. That probably needs a look. Passing null to setDateFormat would let the next item re-seed the default. A test should call setDateFormat with a custom format, construct a new item, and check that the custom format is still what's used.